Decoding a QR code with the pure-barcode hint fails on clean, computer-generated images that should be the easy case. The reader infers the wrong module size and grid dimension from the image, so the sampled matrix is misaligned and decoding fails or is rejected outright. Pure mode should measure the module size, the number of modules and the sampling offsets correctly for any module size, including one pixel per module. Callers should also be able to decode without supplying a hints table, and the normal detection path should keep working with the current detector.

In pure mode, `decode` currently measures the code inline. It finds the top-left on-bit and walks right along that same row while pixels are black, and takes the length of that run as the module size. The top row of a QR finder pattern is one unbroken black bar seven modules wide, so the run is about seven modules long, not one. Everything after that depends on this number: the whole-number span check, the dimension, which is computed as span/moduleSize + 2, and the half-module offsets. None of them can come out right. The `+ 2` and the extra `y += moduleSize` look like attempts to make up for the horizontal walk, but they do not fix the core measurement.

The robust measurement is a diagonal walk. Starting from the top-left black pixel, I step x and y together while the pixel stays black. That crosses the one-module-thick outer ring of the finder pattern and stops at the white ring, so the run length is exactly one module. The walk also leaves y one module down. I then scan that row leftwards from the right edge to find the last black pixel, which is the outer ring of the top-right finder pattern, and add one to make it an exclusive edge. The dimension is then (right − x)/moduleSize + 1. For a left edge of 10 and a module size of 4, x is 14 and right is 94, which gives 21 modules. I will move this into its own static method that takes a `BitMatrix`. That keeps `decode` readable and lets the sampling be tested without building a `BinaryBitmap`.

Edge cases need care. If the diagonal walk reaches `minDimension` on either axis, the image is rejected. A zero module size is guarded, even though the start pixel is black. The right-edge scan stops once it reaches x, and the image is rejected if no black pixel lies beyond x. A span that is not a whole number of modules is rejected. For centring, `moduleSize >> 1` is zero when modules are one pixel, which would leave every sample one pixel past the module it belongs to. So for size 1 I step back by 1 instead, which lands exactly on the pixel. Finally, if the last sample point would fall at or beyond the width or height, the image is rejected rather than read out of bounds.

I considered keeping the horizontal walk and dividing by seven. That assumes the top-left pixel always starts a full-width finder row and that the division is exact. The diagonal run does not depend on either assumption, so I prefer it.

Other things change alongside this. The non-pure path should go through `QrDetector(...).detect(hints)` and read `getMatrix()` and `getBlocks()` from the layout. That way hints are forwarded, though the finder search probably ignores them for now. The `Reader` interface only declares the two-argument `decode`, so I will add a one-argument overload that passes null hints, for callers without a table. In the new method I throw with `getNotFoundInstance()`, which returns the same shared instance as `getInstance()`. Pure mode still reports `EMPTY_POINTS`.

Tests should generate pure images with a known offset and module size, for example module size 4 at offset 10 for a version-1 symbol, and check that the extracted matrix is 21 by 21 and matches the source modules bit for bit. They should also cover module size 1, and confirm that a blank image, a non-whole span, and a code touching the bottom or right edge all throw `NotFoundException`. The one-argument `decode` should give the same result as passing null hints.